When someone who already has a saved user record signs in again from the profile tab, their stored profile should survive untouched. A customised display name or bio must not be replaced by the sign-in account's details, since that silently loses edits users made.

The existing tests cover a first sign-in, where the account name "Ann Lee" ends up shown in the profile tab. What I need to check is how the login path writes to `AppServices.usersRef()` for that uid. My guess is that it unconditionally sets the user node from the signed-in account. That would wipe a returning user's edited `name` and drop fields like `bio` that the account does not supply. The fix should read the node first and only create it when it is absent. If it exists, the write should at most fill in missing keys. An `updateChildren` merge with account values would not be enough, because it keeps `bio` but still overwrites `name`.

Brand-new users must still get a record, and the existing "Ann Lee" test should keep passing. The new test seeds `u1` with name "Annie" and bio "draws cats" while the sign-in account says "Ann Lee". It then logs in from the profile tab and reads the node back, asserting that both stored values are unchanged.